The static parse overloads on AvailabilityType name their parameters with unclear abbreviations: jiois for the InputStream and jior for the Reader. Sibling generated types use different names again, such as file for a stream, and the names show up in IDE hints and generated docs. The parameter names should be short, consistent and readable across these factory classes. Call behaviour must not change.

Right now the four InputStream and Reader overloads of parse in AvailabilityType take jiois or jior and pass it straight to XmlBeans.getContextTypeLoader().parse, along with AvailabilityType.type and either null or the caller's options. The meaning of these names is unclear, and they don't match every other factory in the codebase. MoveJourneyBookingsResponse, for example, calls every source file whatever its type. I'll rename them to is for InputStream and r for Reader. That matches what I'm doing in AvailabilityFilter, AuthorizationStatus, MoveJourneyBookingsResponse and SegmentRequest, where URL parameters become u. I'm choosing short type-based names over file because file is misleading for a Reader or a URL.

Parameter names aren't part of a Java method signature, so callers, overload resolution and binary compatibility are unaffected. Each method body changes only in the identifier it forwards. The type argument and the null or options argument stay as they are. The one risk is a missed occurrence that leaves an undefined identifier, and compiling will catch that. Other generated Factory classes in the project probably use the same old names and still need a look. No new test is needed, though existing parse tests that read from a stream or a reader should keep passing unchanged.